The player engine needs more from a stream than the stream object offers today. It cannot read the stream's subtitles, look up chapters by id, or record that the DAI stream was unavailable and its fallback URL is playing. It also cannot ask whether a simulive event has not started, is running or has ended. Without these, subtitles, chapters, DAI fallback and simulive timing cannot work, so the stream object should provide all four.

Today the stream object has the simulive id and config, a live-status holder and a server-time lookup, but nothing for subtitles, chapters or DAI state. The engine needs these now. For example, the DAI request answers on the main looper with "fallback" and plays the fallback URL, and the player should be able to see afterwards that this happened. So I keep a subtitle list that callers fill and read directly, chapters in a map keyed by id, and a plain boolean for the DAI fallback. The chapter lookup guards against a null id, and the presence check answers false for an empty id rather than querying the map.

For simulive status I use the existing getCurrentServerTime. I don't trust the device clock or a status stored earlier, because the event window is defined against server time. The callback's value is in milliseconds and I divide it by 1000 to compare with the config's start and end. If the time is not a Long, I fall back to 0. Before the start the status is -1. At or after a positive end time it is 0. Otherwise it is 1, and that includes a missing config or an end of 0, which I treat as having no end. The result is saved with setLiveStatusMDO and also passed to the listener, which may be null. A test should check these rules, including the exact start and end boundaries and the conversion to seconds. Callers elsewhere probably still need a look.